In StarChatIntroViewModelImpl, and in other ViewModels and timer helpers, kotlinx.coroutines.Job is imported under unrelated aliases such as getExampleNumberForType or readHeaders. Fields like timerJob then read as some unrelated type, which misleads readers. The coroutine job type should appear under its real name Job everywhere.

StarChatIntroViewModelImpl imports kotlinx.coroutines.Job as getExampleNumberForType and declares timerJob with that alias. The alias is only a name, so behaviour is correct, but the name suggests a phone-number utility instead of a cancellable coroutine handle. Other classes use the same alias, or readHeaders, for their job fields and for the return types of launch-based helpers. I drop the alias and use Job directly. In this file the only other use I can see is the timerJob declaration, so it becomes Job? while its null default stays the same. I could keep an alias and just rename it, but nothing clashes with Job, so the plain import is simplest.

Each file has to be done completely. A leftover alias reference will not compile once its import goes, so the compiler flags anything missed. Files that alias other types, such as getDescriptionBytes, stay as they are for now. There is nothing to test at runtime; a clean build and the existing timer behaviour are enough.